On the second registration step, the loading dialog closes as soon as the resend countdown ticks. A verification request still in progress loses its visible loading state. Countdown ticks and the end of the countdown should leave the dialog alone. The dialog should close only when a verification result or error arrives.

Right now StepTwoHandler.handleMessage calls loadingDialog21.dismiss() on every message before it switches on msg.what. Messages with what 5 carry the seconds left in arg1 and arrive once per timer tick. Message 6 ends the countdown and calls resetPreviousButton(). So any countdown running while a verification request is pending closes the dialog on its next tick, even though no answer has come back. Only what 1 (code accepted) and what 2 (error code in arg1) are about the request, so only they should close it.

I'll guard the dismiss so it is skipped for what 5 and 6, and update the class comment to match. I'm excluding the two countdown values instead of listing the result values. That way any other message the handler gets still closes the dialog as before. Calling dismiss on a dialog that is not showing probably does nothing, so the remaining cases stay harmless. A test should check that ticks and the countdown end leave a showing dialog open, and that messages 1 and 2 close it.